The view binding classes look up required children through an unclear helper, `b1.a_2.a`, instead of the standard AndroidX ViewBinding lookup. That makes them hard to read and tied to an odd dependency. They should use `ViewBindings.findChildViewById` and keep behaving exactly as they do now.

Today `HidableTitleBinding.bind` casts the root to `HidableLinearLayout`. It then finds the frame by its numeric id and the title by `android.R.id.title`, both through `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does. Every binding class repeats this lookup through `a_2.a`, so I am switching them all to the AndroidX `ViewBindings.findChildViewById`, which is the documented way to do this lookup. I am not writing a local wrapper, since the library already gives us the function. Probably some of these classes import it and some call it by its fully qualified name; either form works.

The casts, the id order and the null checks stay as they are. The only edit here is the import and the two call sites. The other binding classes change the same way, and I still need to check whether anything else uses `b1.a_2`. A test should confirm that a layout missing the frame, or missing the platform title, still fails through the existing missing-id path, and that a complete layout binds both fields.